Payment type strings such as "wire_transfer", "escrowcom", "paypal", "creditcard" and "account_balance" are typed out by hand in several presenters. The JSON key names "type" and "payment_type" are also literal strings in the BaseProfilePayment deserializer. A typo in any copy silently breaks matching or parsing. Each of these values should be defined once and shared, and behaviour should stay the same.

Right now the BaseProfilePayment deserializer reads the literal key "type" and then the literal "payment_type". The second one wins when both are present, and the empty string is used when neither is. Meanwhile PaymentsPresenter, EscrowPresenter and WireTransferPresenter build Payment objects and switch on raw type strings. Nothing ties the keys being read to the ones Payment writes, or ties the presenter cases to the values the deserializer maps. I plan to put the type values on BaseProfilePayment, which already owns the mapping to subclasses, and the JSON key names on Payment. The deserializer and every presenter then refer to those constants. Switch cases require compile-time constants, so these have to be static final Strings with exactly the current text.

The priority order must not change: payment_type overrides type, and a missing or unknown value still maps to UnknowProfilePayment. Payment's own serialized field names probably need to use the same constants too, and that still needs a look. Tests should check that both keys parse, that payment_type takes precedence, and that an empty or unknown type falls back to UnknowProfilePayment.